Several names in CityScreen misdescribe what they hold. buildEnabled is really the flag for whether the map cursor is shown, classifyTile actually maps key codes to commands, and heightLevel selects a cursor image frame. These names mislead anyone reading or testing the screen code. I want names that say what each one does, with behaviour unchanged.

The static flag CityScreen.buildEnabled decides whether the arrow keys move the cursor or only scroll the view. The test toggles it with key ZERO and checks it after each press. InfoPanel and InfoMenu use it to offset the banner image. Calling it "build enabled" suggests a building permission, not cursor visibility. In the same way, classifyTile takes a key code and returns a command byte, and heightLevel picks an image band of the cursor. I'm renaming them to cursorOn, keyToCommand and cursorFrame. I'm not adding wrapper accessors, because every caller reads or writes the statics directly and a plain rename keeps that simple.

Every reference has to move together, or the build breaks. That means the Emulator reset, MainCanvas and LoadingScreen key dispatch, the panel draw code, ZoneTool, and comments that name the old identifiers. I also need to check the files that aren't listed here. In ViewTest only the two assertions change. They should still check that ZERO turns the cursor off, that keys then scroll only the view, and that a second ZERO turns it back on.